Swept collision between two moving boxes misses head-on contacts along a single axis. If one box moves straight along a row or column toward a box that shares that row or column, for example a bullet flying horizontally into a stationary enemy at the same height, no contact is reported. The cause is that the boxes have no relative motion on the other axis. This lets fast objects pass through targets. Such boxes should be reported as meeting within the step. Boxes a full row or column apart should still pass by, and the shared collision helper should agree with this.

Right now, isCrossCollision computes a gap per axis, tmp_fDX and tmp_fDY, which go negative when the boxes already overlap on that axis. It first runs a set of "moving apart" tests. If any axis looks like the boxes are separating or holding still in a non-closing order, it falls into an empty branch and returns nothing. After that it needs a non-zero closing speed on both axes before it computes per-axis times. Both rules look at an axis without asking whether that axis has a gap at all. Take two boxes on the same row with fVY1 and fVY2 both zero and fY1 equal to fY2. That matches the Y "moving apart" clause, since zero passes both the >= 0 and <= 0 sides. Even if it got past that, tmp_fVY would be zero and the speed guard would reject it. So a purely horizontal approach can never hit.

The real rule is that separation or stillness only rules contact out on an axis that still has a gap to close. On an axis that already overlaps, the boxes stay overlapped there, and the other axis decides. So I'll prefix every "moving apart" clause with a gap check on its own axis: tmp_fDX >= 0 for the X clauses and tmp_fDY >= 0 for the Y clauses. The speed guard becomes "closing speed is non-zero, or the gap is negative" on each axis. I keep >= 0 rather than > 0 so that boxes which are just touching still count as having a gap. A touching axis with zero closing speed then still returns null, and that also avoids a 0/0 division. I could special-case a stationary axis before the time calculation. But letting a negative gap over zero speed produce -Infinity means the existing per-axis time logic lets the other axis set the time. That needs no new branch, though I should confirm the code that combines the two times handles -Infinity the way I expect.

The same check is copied into Util.isCrossCollision with its own variables (fx, fy, a, t). It has the same two faults and needs the same gating, or callers will behave differently depending on which helper they use. I'll add a short comment in both places saying that separation only counts on an axis with a gap.

A test should pin down both directions for both helpers. Use a 10x10 box moving 20 per step toward a stationary 10x10 box 15 away, once along the same row and once along the same column, and check the returned contact coordinates. Then check the negative case: the same horizontal approach with the target a row away (offset 20 in Y) still returns null. That shows the fix didn't just loosen the check everywhere.